The data board screen still overrides and calls the MVP framework through short, unclear names: `l3`, `r3`, `L0`, `I3`, `w3`, `u1`, `D2`, `t3`, the presenter field `c_4`, and helpers `a_2` and `j` from a compress package. Other activities in the app are being moved to the framework's readable API, and this screen has to follow so it matches the renamed base class and utilities. It should behave exactly as before: same title, same default selection, same initial and date-picked data loads, the same explanation screen, and the same message and launch handling.

Today the activity extends `BaseActivity<DataBoardPresenter>`, but its overrides carry names that say nothing about their role. `l3` builds the Dagger component, `r3` returns `R.layout.activity_data_board`, and `L0` sets the "数据看板" title, shows the right-hand "数据说明" button, selects `tvClickMost`, sets up the pager and asks `c_4` to load the board with no dates. The view callbacks are `I3` and `w3`, both empty, then `u1` for messages, `D2` for launching an intent, and `t3`, which finishes. Helpers come from `com.jess.arms.compress.a_2` and `j`, and the component parameter is typed `com.jess.arms.b.a.a_2`.

The sibling activities I'm touching (MyServiceActivity, GoodsExchangeDetailActivity, ProductTypeActivity) are moving to the framework's named API in the same pass: `setupActivityComponent` taking `com.jess.arms.di.component.AppComponent`, `initView`, `initData`, `showLoading`, `hideLoading`, `showMessage`, `launchActivity`, `killMyself`, the presenter as `mPresenter`, and `ArmsUtils` and `Preconditions` from `com.jess.arms.utils`. If this file keeps the old names, its `@Override` annotations stop matching the base class and the view contract, and the build breaks. So I have to rename everything here the same way. Renaming just some of it isn't an option.

The mapping follows from what each body does. `a_2.V0(Class)` becomes `ArmsUtils.startActivity(DataExplainActivity.class)`, `a_2.P0` becomes `ArmsUtils.snackbarText`, `a_2.U0(intent)` becomes `ArmsUtils.startActivity(intent)`, and `j.i` becomes `Preconditions.checkNotNull`. I'm using plain imports because the class already imports `BaseActivity` directly. Fully qualified names, as some siblings use, would work too, but imports read cleaner here.

I'm keeping behaviour identical. Unlike MyServiceActivity and ProductTypeActivity, this screen's loading callbacks do nothing, and I'll leave them empty rather than copy the `showLoading(this)` / `dismissLoading()` pattern, because that would be a behaviour change beyond a rename. The two `loadDataBoard(startTime, endTime)` calls stay as they are: the first runs from `initData` with whatever the fields hold at startup (the comment says no time is chosen at first), and the second runs in `onActivityResult` after a date pick. Only the receiver becomes `mPresenter`. The null checks keep their order ahead of the snackbar or launch.

The other activities and the contract interfaces still need a look so every override resolves against the renamed base class and `DataBoardContract.View`. The generated `DaggerDataBoardComponent` should accept the new `AppComponent` type. A compile of the module is the main check. Beyond that, a test should confirm that opening the screen triggers one board load with the initial dates, that returning from the date picker reloads with the chosen range, and that tapping the title-right button opens the explanation activity.